In the demultiplexer discovery dialog, the enabled state of the "add favorite" buttons for the discovered table and the history table can be wrong once a table is sorted or filtered. It is decided by some other row than the one the user selected. The button should reflect the serial of the demultiplexer that is actually selected.

In `DemuxDiscoveryDialog`, the code that refreshes the button state takes `getSelectedRow()` from `discoveredTable` and from `historyTable`. It passes that index straight to `DemuxDiscoveryTableModel.getDemultiplexer`, then enables `addFavoriteButton` or `addFavoriteHistoryButton` only when the serial is not `UNKNOWN_SERIAL`. `getSelectedRow()` returns a view index, but the model lookup expects a model index. Once a row sorter or filter reorders or hides rows, the two no longer match. The button then follows the wrong demultiplexer, possibly one whose row has been filtered out.

The fix is to translate the selected index with `convertRowIndexToModel` on each table before calling the model. Doing it at the lookup, rather than removing sorting, keeps the tables' behaviour as it is. Both tables need the same treatment. If nothing is selected, `getSelectedRow()` returns -1. That case probably needs a look, since converting -1 may throw. Other places that map a selection to a demultiplexer, such as the add-favorite action, probably have the same mismatch and should be checked. A test should sort a table so that a known-serial row and an unknown-serial row swap places. It should then check that the button state follows the selected row.